Every time ads are placed, the ad manager clones its fixed list of ad slots and sorts that copy by priority. The slot set never changes after the class loads, so this repeats the same work on every call. The slots should be ordered by priority once, with the same highest-first choice made each time.

Today the display method, once activity.showAds() is true, clones the static slots array, sorts the clone with a comparator that puts higher getPriority() values first, and walks it until a slot that is active and view-eligible is found. The array is private, static, and built from four fixed NoOp slot instances. Nothing here reassigns it, so the order only has to be worked out once. I'll sort slots in place in a static initializer right after its declaration, using the same descending comparator, and let the loop iterate slots directly.

This keeps the same selection semantics. Arrays.sort is stable, so slots with equal priority keep their declaration order either way. It does assume getPriority() returns a constant for each slot. If a priority can change at runtime, sorting once would go stale. I should check the slot implementations before relying on that. A test should show that the highest-priority active, eligible slot is the one chosen.